The screens that talk to the friend and contact services (adding, editing and deleting contacts, loading and managing groups, syncing phone numbers, starting a same-city cargo request) all drive the shared progress and no-network handling by sending raw numbers: 4884, 4885 and 4886. A reader cannot tell what those numbers mean without tracing the base class handler, and a typo would fail silently. I want these call sites to say plainly whether they are starting progress, ending it, or reporting no network, with exactly the same behaviour users see today.

In TjhyActivity each worker runnable (adding a contact, updating a contact, fetching the group list) follows the same pattern. When NetworkCheck.IsHaveInternet passes, it sends 4884 to handler_qingfeng before the FriendServlet call, then 4885 after it returns, then checks the response. When there is no connection, it sends 4886 instead. The numbers are the only link to what handler_qingfeng does with them, and that handler lives in shared base code, not in these screens. The same literals appear in KszFragment, LxrFragment, FzglActivity, HyzlActivity and FghyActivity, so the problem is spread across the whole contacts area, not just one file.

I will replace each literal with a named constant: PROGRESSSTART_HANDLER for 4884, PROGRESSEND_HANDLER for 4885 and NONETWORK_HANDLER for 4886. I will use the same names in every one of those screens. The constants have to be reachable from subclasses of BaseActivity, BaseFragment and BaseFragmentActivity. So I still need to check where handler_qingfeng switches on these values and make sure the names resolve there. Each must equal the old number exactly, otherwise the handler's cases stop matching. Putting them next to that handler is probably better than a separate constants holder, because the sender and the receiver then share one definition. I am deliberately not changing the message protocol itself, for example by adding helper methods that show or hide progress. That would be a wider change than this clean-up needs.

Behaviour must stay the same everywhere. LxrFragment's contacts fetch sends start and end only when list_state is 0. PROGRESSMSG is still set before the start message where it was before. In FzglActivity's update-group runnable, the no-network message is sent from the branch where checkResponseNoDialog fails. That placement stays as it is, and only the number becomes a name. FghyActivity sends only the no-network message. HyzlActivity has a comment that still refers to 4884, 4885 and 4886. I should reword it to use the new names so it does not go stale.

A check should confirm that the constants keep the values 4884, 4885 and 4886. It should also confirm that a contact add, with and without a network, still shows and dismisses the progress dialog, or shows the no-network notice, as before.